Several callback overrides in the ride request screen use meaningless parameter names such as `i` and `msg`. This makes the code harder to read and maintain. The parameters should carry names that say what they represent, and behavior must stay exactly the same.

In RequestRideScreen, the editor action listener on autoCompleteLocations takes its action code as `i` and checks `i == EditorInfo.IME_ACTION_NONE` to hide the keyboard and consume the event. The AsyncJob result callback takes a Boolean called `msg`, which it never reads; it only calls setGoogleMapChangeListener. onConnectionSuspended takes its argument as `i` and has an empty body. None of these names say what the value is. `msg` is also misleading, because the value is a boolean result and not a message.

I'm renaming them to `actionId`, `result` and `cause`, which follow the meaning of each callback. A pure rename of a parameter cannot change the override signatures or the logic, so the keyboard-hiding condition and the return values stay as they are. No test needs new behavior pinned down. A compile and a quick check that IME_ACTION_NONE still hides the keyboard is enough. Other files in the same cleanup probably get similar renames and are worth a look.